The anonymous listeners inside DataModelNavigatorContent sit apart from the standalone listener classes in the explorer package. Those classes still implement a CloseCallback type that the calling code does not use. The entity-removal confirmation should run through the extracted listener, which must fit the dialog API and be reachable from the navigator's package.

Right now DataModelNavigatorContent passes an inline ConfirmListener to app.showConfirmDialog when an entity is removed. That listener calls removeEntity(entity) only when confirmed is true. Next to it, the explorer package has EntityCloseListener, which already holds the outer navigator and the entity. But it is package-private, it implements CloseCallback, and its constructor is package-private. So the navigator, which lives in com.telsaria.studio.ui.ed, cannot construct it, and it would not satisfy the parameter type of showConfirmDialog anyway.

I'll switch the interface to com.telsaria.studio.ui.common.ConfirmListener and make the class and its constructor public. Then the inline listener becomes new EntityCloseListener(this, entity). The same widening of access applies to SelectedEntityActionListener and EntitySettingsCloseListener, which keep their existing interfaces. Several sibling classes move from CloseCallback to OptionsDialog.Listener, and I still need to check that each one's method matches its new interface. The onClose body still needs a look: it has to do exactly what the inline listener did, removing only on confirm and reaching removeEntity through outer, which may mean widening access. A test should confirm that a "no" leaves the entity in place.